The location reads in the economy poll screen, and the same reads in the all-polls screen, pass an unusual type token to Firebase that readers find hard to follow. They should use the idiomatic form, match each other, and keep behaviour unchanged.

Right now the listener in FragmentPollEconomy reads the user's "Location" lat and lon from the snapshot with getValue(Double.TYPE). It stores them into location123 only when both are non-null. Otherwise it falls back to 30, 76, and it returns early when the user has signed out. In Java, Double.TYPE is the same Class object as the primitive literal double.class. Switching to double.class is therefore purely a readability change: it states directly which type is requested. I prefer that to moving to Double.class, because that could change how Firebase converts the value, and I want no behavioural shift here.

FragmentPollAll has the identical pair of reads, so I change both screens together to keep them consistent. The null check, the signed-out guard and the fallback all stay as they are. A test should confirm that a stored pair is still read into location123. It should also confirm that a missing lat or lon still leads to the fallback, with no new exception.